Several methods in ManagerFacade assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with behaviour unchanged. The same tidy-up applies across related classes.

In ManagerFacade, three methods end with a temporary that exists only to be returned. The request path wraps the connection manager's stream in a MessageInputStream and stores it in resultSetInputStream. The work-unit builder stores the WorkUnitFactory.create result in workUnit. The client-configuration method builds managerKey from remoteHost, a colon and remotePort. None of these locals is read again, logged or given a type narrower than the return type, so I can inline each expression into its return without changing what is evaluated or in what order. The same pattern appears in ConnectionManager and PrintWriterLogManager, so I'm handling those in the same pass.

I'm keeping everything else as it is. The data.put of request-id before WorkUnitFactory.create stays ahead of the return, and so does the configureClient call before the key is built. There is no new logic, so existing tests should pass unchanged. At most, one check could confirm that the returned key still has the form host:port.